In the comment-like flow, the optimistic toggle and the rollback after a failed like/unlike request each walk the local comment list with their own matching logic. That duplication makes it easy for the two to drift apart. I want both to go through one shared piece of code, with no change in behaviour. The UI should still update before the request. On failure, each comment should get back its pre-tap like state without double-toggling one that was refetched, and the error should still reach the caller.

Right now `ThreadsCommentLikeUseCase` looks up the comment and keeps it as the pre-tap snapshot. It calls the private `toggleCommentLike(commentUuid)`, which flips every entry in `threadsCommentListUseCase.commentsList` with that uuid. Then it picks `unlikeCommentOrReply` or the like call from the snapshot's `isLiked`. The catch block has its own `replaceAll`. That one flips only entries whose uuid matches and whose `isLiked` differs from the snapshot, because a comment refetched in the meantime already carries the old state. So the same list scan lives in two places with slightly different conditions.

I'll have the helper take the `ThreadsComment` snapshot instead of a uuid and add a `restore` flag. Without the flag it toggles every uuid match, as before. With it, it toggles only matches whose like state differs from the snapshot. A second helper just for rollback would split the scan apart again, so one helper with a flag is what I want. The view model's post-like path gets a similar tidy-up: it reuses `previousPost` instead of reading `postDetails.value` a second time. Tests should pin down three things. A failed request leaves the comment in its pre-tap like state and rethrows. A comment already refetched into its old state is not flipped again. On success, a previously liked comment is flipped once and the unlike call is made.